The check for "this string has visible content" is called through UiUtils.isNotBlank from many unrelated places. These include the Apteki user-agent builder, checkout, cart, promocode, profile and div binders. A plain null-or-blank string helper doesn't belong in a UI utility bucket. Callers should depend on a small, general string helper so the intent is clear.

In AptekiEatsKitMainDelegate, the user-agent builder reads userAgentComponent from the Apteki webview config, which may be null. It appends that value plus '/' only when UiUtils.isNotBlank says it has content, and then appends "EatsApp/" with the version name. The same predicate guards subtitles, link text, addresses, URLs and price text across the app. Its meaning is really "not null and not blank", so I'm moving every call site to SmallHelpersKt.isNotNullOrBlank. That name says what it checks and lives with small general helpers, not UI code. In this file that means one call, plus swapping the UiUtils import for SmallHelpersKt.

The behaviour has to stay identical. A null or blank component must be skipped, and a real one must still come before "EatsApp/". I'll convert all the other callers the same way and probably check whether UiUtils still has any users afterward. A test should cover the user agent for a null component, a whitespace-only component, and a component like "X", which should give "X/EatsApp/…".